This custom pinned-label view, and a number of other classes across the project, call null-check and equality helpers on kotlin.jvm.internal.Intrinsics through one-letter names such as g, c, b, f and d. Those names are unclear, and they probably do not match what the Kotlin runtime we link against provides, which risks build failures or runtime errors. Every such call should use the runtime's real, descriptive helper names. The view's argument checks, its context checks, and its empty-text comparison in setText must behave exactly as they do now.

Right now PinnedLabelView calls Intrinsics.g on the constructor's context argument and on the value passed to setText. It calls Intrinsics.c on the styled-attributes TypedArray and after every getContext() call, each time with a name string. In setText it uses Intrinsics.b(text, "") to choose between emptyBackground and pinBackground while pinned. None of these letters says what it does, so a reader has to work out the meaning from the context around each call.

The underlying problem is that kotlin.jvm.internal.Intrinsics is imported directly, as DimensionUtilsKt shows. The helpers I expect on that class are named checkNotNullParameter, checkNotNull and areEqual, so the one-letter calls probably do not resolve against the runtime on the classpath. Whether this shows up as a compile error or a missing-method failure, the fix is the same: call the real names.

I map each call by what it does, not by its letter. The letters are not used consistently. Here g guards a parameter, but in RecoverPasswordViewModel, BillGroup, NavigateActionHandler and GetCardsUseCase the letter f does the same job. A letter-for-letter replacement would therefore go wrong. The mapping is:
- Parameter guards at method entry, whether g or f, become checkNotNullParameter with the parameter name unchanged.
- Two-argument c calls on locals such as styles, the various context copies, and resources in DimensionUtilsKt become checkNotNull with the same message string.
- The one-argument d on phoneNumber becomes the single-argument checkNotNull.
- b becomes areEqual.

I keep every message string exactly as it is, including odd ones like "value" for the text parameter. I also keep GetCardsUseCase's "acmeCardsRepository" label even though the field is named differently. Those strings appear in exception messages, so renaming them is a separate question.

One alternative would be to drop the helpers and write plain null checks and equals calls. I prefer not to. That would change the exception types and messages and add many more lines. Switching to the named helpers keeps the code's shape and keeps the intent readable.

On edge cases, setText runs checkNotNullParameter before anything else, so text is non-null by the time areEqual(text, "") runs. That call then behaves like a simple string equality. An empty string still takes the emptyBackground branch. Any other text, for example "7", still gets pinBackground and a blank label. When the view is not pinned, the text is still shown as given.

The constructor's defaults are all the same values as before: the 2dp indicator height, the 24dp text size, the zero margin, the bg_pin drawable and the color fallbacks. The font-asset try block changes only its context7 check.

Beyond this file, the same replacement has to reach every other caller of the one-letter helpers. That includes RecoverPasswordViewModel, DimensionUtilsKt, BillGroup, RecyclerViewScrollEvent, NavigateActionHandler and GetCardsUseCase, and probably more. A project-wide search for Intrinsics calls with short names will still need a look, so that nothing is left behind.

Tests should pin down the following:
- The project compiles against the Kotlin runtime.
- Constructing PinnedLabelView with a null context fails with a message naming "context".
- A pinned setText("") applies emptyBackground, and setText("7") applies pinBackground with a blank label.
- equals on BillGroup and RecyclerViewScrollEvent still returns true for matching fields.
- NavigateActionHandler still throws NoWhenBranchMatchedException for any action other than OpenCreateSafe, after tracking the event.